The doc comments across the codebase make too many detailed claims: units, fallbacks, hosts and ports, storage details, side behaviours. Each claim is one more thing that has to stay true as the code moves, and several already restate what the method body says. In the pre-check service, the comments on the class, on row selection, on the resource and primary checks, on the upgrade package check and on the Check record should say only what each part is for. The details belong in the code. Behaviour must not change at all.

The class comment of PreCheckServiceImpl says a run is kept with its secrets encrypted. The comment on select says all rows are returned when no keys are given. checkResources documents the accepted memory_limit forms (bytes, or a K/M/G/T unit). checkPrimary adds "nothing to check otherwise". checkUpgradePackages mentions matching the package name if any. Check says its action throws on failure. Some of these just repeat the body. The null-or-empty branch in select and the early return in checkPrimary when primary or its clusterId is null are right there in the code. Others make promises I would have to re-verify elsewhere, such as how the run is stored and what unit parsing accepts, before I could trust them.

The aim is comments that state intent and leave mechanics to the code. So I keep the first clause of each comment and drop the parenthetical or trailing detail. I could instead check each detail and keep the ones that hold. But that still leaves them to drift, and the same sweep is going through other classes and tests. Operator factories, login filters and test classes are losing their host addresses, job-sharding notes and fallback rules. That work also collapses short multi-line Javadoc onto one line and removes helper comments in tests that only restated the method. Keeping this file in step with those matters more than keeping any one detail.

I must keep the wording that still describes purpose accurately. select still refuses an unknown key, and checkResources still compares memory_limit and cpu_count against host facts, with 0 asking nothing. checkPrimary still signs in as root@sys with the given password, and checkUpgradePackages still wants a target-version package per zone entry for its operating system. Target's comment stays as it is. Only comments change, so no logic, imports or signatures move. I also need to keep each Javadoc well formed so doc generation and any style checks still pass.

No new test is needed, because nothing observable changes. The existing pre-check tests should pass untouched. If anything about the dropped details matters, such as the empty-key case returning every row or memory units being accepted, a test should pin that down rather than a comment. I'll probably check whether such tests already exist.